The view binding for the scan file list item still looks up its child views through the old `R.id` holder. The project's view ids no longer live there; they have moved to a separate holder, so this binding and its sibling item bindings either fail to compile or look up the wrong constants. Binding an inflated list row should keep working as before. Every required child, from the expiry badge through the share tool, must be found by its usual id name, and a missing child must still be reported by name.

Right now `ExamItemScanFileListBinding.bind(View rootView)` walks through a fixed set of required children inside a labelled `missingId` block. For each one it stores the id in a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` always holds the first child that is missing. The children run from `scan_file_item_cexpire_view` through `scan_file_item_tools_share`: the flag, date, divider, image container and image, name, pages, tag, and the cloud, delete and rename tools. Every lookup reads its constant from `R.id`.

The problem is where those constants live. The view ids are now grouped under a nested `ViewIds` holder in `R`, so `R.id.scan_file_item_*` no longer points at the right place. This class is one of a whole family of item bindings in the same state. `ExamItemFileCateNormalBinding`, `ExamItemMemberServerBinding`, `ExamItemTextScanDetlBinding`, `ExamItemMoreOperatorBinding`, `ExamItemHomeToolToolsBinding` and others all follow the identical pattern and need the same treatment. So the fix is mechanical: every `R.id.x` in the lookup chain becomes `R.ViewIds.x`, and the names stay exactly as they are.

I could avoid touching the bindings at all by keeping an `id` alias inside `R` that forwards to the new holder. That would leave two sources of truth for the same constants, and the rest of the code would keep using the old spelling indefinitely. A static import of the new holder would shorten the references, but it would make this file read differently from every other binding. I'd rather reference `R.ViewIds` directly and consistently, the same way the sibling bindings do. I will not touch the control flow. The order of lookups, the null checks, the `break missingId` exits and the local variable names such as `cexpireView`, `toolsCloudText` and `toolsShare` all stay as they are.

The edge case I care about is identity of values. `findChildViewById` only works if the integer under `R.ViewIds.scan_file_item_image_view` is the same id the layout assigned to that view. Otherwise every lookup returns null and binding fails on the very first child. The failure path after the block probably turns `id` back into a resource name for the error. I still need to look at whether that call resolves names correctly for ids held in the new holder. The `scan_file_item_*` names are also shared with `ExamItemFileCateNormalBinding`, so both classes must point at the same constants, or one layout will silently stop binding.

Beyond these binding classes, any other code that still spells `R.id.scan_file_item_*` probably needs the same update. This could include adapters or click handlers for the list rows, which may compare view ids directly. I'll search the project for remaining `R.id.` uses rather than assume the bindings are the only callers.

A test should inflate the scan file list item layout and call `bind`. It should then assert that every field, from the expiry view through the share tool, is non-null and is the view carrying the matching id. A second case should take a copy of the layout with one required child removed, for example the tools delete view. It should assert that binding fails and that the error names that child, which shows that `id` still tracks the first missing view under the new holder.